The start-up menu task still writes the frame's action manager into a field called `actionManager` and hands that field to the menu builders. The frame now keeps its action manager under `actions`, so this task no longer lines up with the frame. Menu initialisation should store the manager where the frame keeps it and pass that same instance to both menu builders.

Right now MenuInitTask creates an ActionManager from frame.settings and assigns it to frame.actionManager. It then passes that field to MainMenuBuilder, together with frame.menuItems. The menu bar step reads the same field again for MenuBarBuilder. MainFrame now declares the manager as a protected field named `actions`, so every reference to the old name has to move. The comment in the task already says the builder shares its action manager with the menu bar built later, which means both must get the same instance.

The fix is a rename at all three points: the assignment, the MainMenuBuilder argument and the MenuBarBuilder argument. The log markers, the overlay progress step and the build order stay as they are. ReportPanelBase keeps both `actionManager` and `actions` set to one object, but that is a separate class and does not affect this task. Other code that reads the frame's old field probably needs a look too. A test should check that after the task runs, frame.actions is the same instance that both builders received.